The notebook screen, its three tip pages (charging health, phone temperature, saving power) and the about page are only tested for their buttons opening the right screens. Nothing checks that each page's toolbar shows the page's own title. A page could inherit a neighbour's title or lose its title entirely and the suite would stay green. I want the tests to confirm that each of these five pages shows its correct title in the shared toolbar.

Right now BatteryTipPagesTest only covers navigation. It builds an activity with Robolectric, clicks each listed button, and asserts that the next started activity's class name ends with the expected screen name. Titles are never checked, even though all these pages probably share a common toolbar layout, with each activity setting its own title on it. Because of that sharing, copy-paste mistakes are easy to make. I'll add a separate test, eachPageShowsItsOwnTitle, that reuses the same table-driven style as the button test. It will be an array pairing each activity class with the string resource it should display: note_book_page, how_save, phone_temp, phone_save_power and about. For each pair it builds and sets up the activity, finds the Toolbar by R.id.common_toolbar, and compares getTitle() with activity.getString() of the resource.

I compare against the resolved string, not a hard-coded literal, so the test keeps working when text is localized or edited. It still catches a page using the wrong resource. The test needs a cast to Class<? extends Activity>, which calls for a local unchecked suppression. It also needs imports for assertEquals and the support Toolbar. I assume every page includes the common toolbar under that id. If one doesn't, findViewById returns null and the test fails with an NPE rather than a clear message, which is acceptable here. I'll also update the class comment to mention titles.